When AMap location fails and reports a nonzero error code, the category screen still asks for stores using whatever coordinates the failed fix carries. Those are meaningless, so stores for a bogus location can show up in the title popup. A failed fix should bring no stores, only a logged error, and a test should guard this.

Today `onLocationChanged` in `CategoryFragment` checks only that `amapLocation` is non-null. When it is, it calls `loadStores` with its longitude and latitude and stops the client. AMap still delivers a location object on failure, with a nonzero error code, so the failure path goes through `loadStores` and the error branch only runs for a null location. I'm changing the success check to also require `getErrorCode() == 0`. The failure branch then becomes `else if (amapLocation != null)`, so it logs the code and the error info without dereferencing null. Logging with no reload matches what the code already intends for errors. I'm not stopping the client on failure. Whether that is right for retries probably deserves a separate look.

For the test in `StoreChoiceTest`, I drive the fake location through an `amap.errorCode` system property set to 12, and I clear that property in `resetLocation` alongside the coordinates. Nothing should ever arrive, so I can't wait for a condition to become true. Instead I idle a fixed number of rounds, then tap `title_address` and assert that no popup window appears, because there are no stores to list.